The customer statistics screen can crash when the server returns fewer entries than it expects. The age-group section fills four labels and the style-analysis section fills seven rows (KA, SS, CJ, YY, RM, ZX, LM), both by position. A short but non-empty list breaks this. When data is incomplete, the screen should keep its previous values rather than crash.

In the message handler's case 3, the code only checks that customerAgeGroup is non-null and non-empty. It then reads indexes 0 to 3 to fill txtAge01 through the fourth label. The style section is the same: once male or female is chosen, customerAnalysisDetail is checked only for size above zero. Entries 0 to 6 are then read into txtKA and the other style rows. Any list with one to three age groups, or one to six style entries, throws an index-out-of-bounds exception inside the handler.

The simplest fix is to make each guard match the highest index it reads. That means size greater than 3 for the age groups and greater than 6 for the style details. An incomplete list then falls into the existing "leave previous values" path. I could fill whatever entries exist and blank the rest, but the rows map by position to fixed labels, so a partial list would probably mislabel data anyway. Tests should feed lists of exactly 3 and 4 age groups, and 6 and 7 style entries. Both male and female variants need covering, to confirm no crash and that labels update only for full lists.